TopicFragment still uses the old status-bar font call and player binding calls. Other fragments are moving to a single set of page visibility hooks and the newer immersion bar API. This fragment needs the same treatment so that status bar styling and video playback behave the same as everywhere else when the page is shown or hidden.

In initImmersionBar, TopicFragment sets the status bar with statusBarDarkFontOrAlpha(!PaperApp.getThemeDark()) on the tabLayout title bar. In its visibility callbacks it calls ContextUtils.bindPlayer(this) when the page starts being visible and ContextUtils.unbindPlayer(this) in onStopVisible. Sibling fragments are converging on statusBarDarkFont(dark, 0.2f) for styling. For the player, they use ContextUtils.onPageVisible and onPageHidden in place of an assortment of names: onPageResume/onPagePause, pauseVideo/resumeVideo, and here bindPlayer/unbindPlayer. If this fragment keeps the old calls, it will either stop compiling once those helpers go, or behave differently from its neighbours.

So I swap the immersion call to statusBarDarkFont with the same 0.2f alpha the others use. The dark-font condition stays tied to the theme. I pair onPageVisible and onPageHidden with the existing EventBus register and unregister points, and leave the ordering unchanged. The thing to check is that a video playing in this tab pauses when the fragment leaves view. It should also resume or rebind when the fragment becomes visible again. Status bar icons should be dark only in the light theme.